The event that HttpHelper posts after a failed login check is a class called PlaceholderHolder. The name says nothing about what it means. Readers of the HttpHelper dialog callback and of the MainActivity subscriber cannot tell that it signals a login-verification failure. The event should carry a name that says what it is for.

Today, when HttpHelper gets a response that needs the user's attention, it shows a titled dialog with the server message and a "确定" button. The dialog's onConfirm posts a PlaceholderHolder over EventBus. MainActivity subscribes to it in onLoginVerifyFailEvent on the main thread, and that handler clears CloudBizInfo and LoginUtils. The method name already says "login verify fail", but the type does not. The unclear name is the whole problem. I'll rename the type to LoginVerifyFailEvent in the s package rather than add a new class next to the old one, so there is only one event type for this meaning.

EventBus matches subscribers by parameter type. The poster in HttpHelper and the subscriber in MainActivity must both switch at the same time, or the event will reach no one. Other posters or subscribers may still use the old name, and each one needs a look. A test should check that confirming the dialog still triggers the clearing in MainActivity.